The video full-screen screen writes its routine diagnostics (restoring the media list, thumbnail deletion, screen and video size calculations, surface resizing, stream started or stopped) through a Timber call named `a`. Unlike the other calls on the Forest, that name does not say which log level it uses. These are ordinary developer traces, not warnings or errors, and they should be logged at debug level through Timber's standard debug API. That way they are filtered, tagged and routed like the rest of the app's debug output, and reading the code shows plainly what each message is for.

In this fragment every log statement goes through `Timber.Forest.a(...)`. That covers the media list restore in the `videoList` observer, the `thumbnailDeleted` observer, the default and recalculated screen sizes in the size computation, the "ffmpeg surface resized" message, and the handler branches for message codes -905969661, -905969660 and -905969657. It also covers the video width, height and ratio trace and the thumbnail-deleted branch for request code 0x006E on SDK levels above Q. What they have in common is that they are informational traces: dimensions, lifecycle events, and confirmations that something finished. None of them reports a failure the user needs to know about.

The trouble is that `a` is an unclear name. Timber's recognizable per-level methods are `v`, `d`, `i`, `w`, `e` and `wtf`. A reader cannot tell from `a` what priority these messages get, and whatever trees the app plants will route them by that priority. I want them at debug level, so they behave like the rest of the app's development output. If a tree filters by priority, they should disappear in builds where debug output is suppressed. So the fix is to call `Timber.Forest.d` with the same message strings at each of these sites.

I am not changing the messages or the control flow. Each call passes a single string, some built by concatenation, and no format arguments. The `(String, Object...)` debug overload therefore takes them unchanged. I will keep the Java `Timber.Forest` style this file already uses rather than switching form. The related Kotlin fragment moves from `Timber.a.a` to plain `Timber.d`, which is the idiomatic form in Kotlin. Here in Java the `Forest` companion access is what the surrounding code uses. I am also not trimming or rewording messages such as "handle messg MSG_VIDEO_STREAM_HAS_STOPPED". That would be a separate cleanup and would make this change harder to review.

One edge case deserves thought. Some of these strings are concatenations of runtime values, such as screen sizes and aspect ratio. With no trailing arguments, Timber probably does not run the message through a formatter, so a stray `%` is unlikely to matter. In any case these values are numbers. The message "video stream stopped unexpectedly" could be argued to deserve warning level. I am keeping it at debug to match the others, since the handler takes no corrective action there and the aim is one consistent level for this file's traces.

This is part of a wider sweep. The same replacement is happening in `FFMpegViewModel`, `VideosFragmentObserver` and `RolloverEventDetailFragment`, and other files probably still contain `a` calls. I should search the project for any remaining `Timber.Forest.a` or `Timber.a.a` uses so the level is consistent everywhere. I should also check whether anything, such as a custom tree or a crash-reporting tree, relied on the old priority to forward these messages. If one did, those messages would now be dropped or routed differently, and that needs a deliberate decision.

For verification, the first check is that the code compiles against the debug overload. Beyond that, a unit test can plant a recording `Timber.Tree` and drive one path, for example handling message -905969660 or running the size computation with a known aspect ratio. The test should assert that the recorded entry has priority `Log.DEBUG` and the expected text, such as "video stream started". That fixes both the level and the fact that the message content is unchanged.